The comparator that orders languages by name, ignoring case, is called LanguageComparator2. The name says nothing about what it compares and hints that there is a "first" version. It should have a name that states it sorts by name, so callers can read the sort and trust it. Sorting behaviour must stay exactly the same.

Today LanguagesFragment loads languages with getCategoryDao().getLanguagesByType(categoryType). If the list is non-null and non-empty, it sorts it with a new LanguageComparator2. LanguageDao.getAllSorted sorts the result of getAll in place with the same comparator and names it in its Javadoc. The class's own comment says it orders languages by name, ignoring case, so the "2" suffix carries no meaning. I want a rename to LanguageNameComparator. The compare logic stays untouched, so ordering is identical.

Besides the class declaration, I have to update the import and the instantiation in this fragment, plus the import, the call and the Javadoc in LanguageDao. Then I should search the project for any other reference to LanguageComparator2, including string or reflective uses, so nothing is left pointing at the old name. A test only needs to pin down that getAllSorted and the fragment's list still come out in case-insensitive name order, with mixed-case names as the interesting input.